The remove-ads screen logs its "removead_show" event through an oddly named helper that lives in the datastore preferences protobuf package. Screen-view tracking like this should go through the app's own analytics entry point, so events are reported consistently and the call reads clearly.

Right now RemoveAdsActivity builds the button text from the price, wires up PositiveClickListener, and then calls l1_2.f("removead_show", ""). That helper comes from androidx.datastore.preferences.protobuf. The name says nothing about what it does, and it has no business being an analytics path in a storage library package. It also gets no Context, so it probably relies on some global state to dispatch. I want the event to go through Analytics.logEvent, passing the activity as context along with the same event name and empty value. Keeping the name "removead_show" unchanged matters, because dashboards key off it.

The import changes from the protobuf class to analytics.Analytics. Other screens likely use the same l1_2.f pattern and should move over the same way. I still need to check whether anything else depends on l1_2. A test should confirm that opening the screen logs exactly one "removead_show" event with an empty value.